On the paused page of the subscriptions list, a customer can open the resume dialog on a subscription and pick a date, but nothing happens afterwards. The subscription is never resumed and stays paused. Choosing a resume date should ask the backend to make that subscription active again from the picked date, for this customer and vendor. The list should then react to the answer the way it does for the other status changes. Without this, customers cannot restart a paused delivery themselves. The flow also needs tests alongside the existing pause and cancel ones.

Today `ActivePauseSubsFragment` builds the three pages (active, pause, cancel), fills each `RecyclerView` with an `ActiveSubsAdapter` keyed by its screen type, and offers a product filter. Nothing in the fragment answers a resume request. The adapter's resume dialog collects a date, but the adapter lacks what the request needs, which lives in the fragment. That is the logged-in customer's id and token from `customerList`, parsed from the "CustomInfoList" preference, plus the vendor id held in `Session`. So the date has nowhere to go.

The project already has `Resume_sub_refresh_Listener` and a `Session.set_resume_sub_refresh` hook, which is how the adapter probably reaches its host. I will make the fragment implement that listener and register itself in `onCreateView`, right after binding, so it is in place before any adapter is created. I prefer this to passing customer data into the adapter, because the adapter is built in `showPage` with only the activity, the list and the screen type. Widening that constructor for one dialog would spread session details into the adapter.

In `resume_sub_refresh_method` I will build a JSON body with status "active", the resume date, the subscription and product ids from the `SubscriptionsList`, the user id and token from the first customer entry, and the vendor id. It goes to the existing `getSubsStatus` endpoint through `RetrofitPostCallBack.callRetrofit` with the tag "status". I expect that call to route the reply back to the adapter's status handling, as pause and cancel probably do. I still need to check that `callRetrofit` really dispatches "status" to the adapter and that the adapter refreshes the pages from it. The vendor id is read with a default of 0 and sent as a string, like elsewhere.

Some edge cases. `customerList.get(0)` assumes a logged-in customer. That already holds for this screen, since the fragment parses the list on creation, but an empty list would throw. The registration is static, so the most recently created fragment wins. A stale fragment whose `getActivity()` is null could be called if the hook outlives it. I should check whether anything clears the registration on destroy. Re-registering in `onCreateView` at least keeps it pointing at the live view.

For testing, a Robolectric test should open the list on a tab and wait until `pageViews[page]` has an adapter with the expected row count. So I am relaxing `pageViews` from private to package-visible for a test in the same package. The resume test should pause a row in the backend stub, open the paused tab, and pick a date through the adapter's `onDateSet`. It must dismiss the "Datepickerdialog" fragment so later dialogs are found. It should then assert that the stored subscription turns active with the picked resume date. The test should also check that the request carries the right user, token and vendor, and that a refusal from the backend surfaces to the customer.